The DAO accessors on the Room database class and their callers have drifted apart. The Dagger DatabaseModule calls methods such as tourDao() and photoDao(), but DbManager declares getTourDao(), getPhotoDao() and so on, so the build breaks. I want DbManager to expose its DAOs as Kotlin properties, and every Kotlin and Java caller to use that one naming so the project compiles again.

Right now each @Provides method in DatabaseModule, from tourDao through documentDao, returns dbManager.xDao(). DbManager is a Kotlin RoomDatabase that declares abstract functions named getTourDao(), getVideoProjectDao() and so on. No method named tourDao() exists, so these calls cannot resolve. I'll switch DbManager to abstract vals: tourDao, videoProjectDao, videoDao, panoDao, photoDao, documentDao, cubiDao and thetaDao. Kotlin callers such as DownloadTourSetup then read impl.dbManager.tourDao as a property. From Java, a Kotlin val compiles to a getter, so DatabaseModule has to call getTourDao(), getPhotoDao() and the rest. Room should probably accept abstract properties as DAO accessors, but I still need to check that annotation processing generates the implementations.

The provider method names stay as they are, so the generated Dagger factories like DatabaseModule_DocumentDaoFactory keep their names. The comment about the missing null check, and Preconditions catching a null DAO in the factory, still holds. I still need to find every other Kotlin call site that uses getXDao() and switch it to the property. A test should inject each DAO through the graph and confirm it is the same instance the DbManager property returns. At minimum, the full build has to compile cleanly.